The orb particles in the voice screen use two integer fields named k1 and k2. The names don't say what they control, so anyone tuning the animation has to work it out from the drawing code. Please give them descriptive names and keep the animation behaving exactly as it does now.

In OrbCanvasDrawer, each particle's angle is driftAngle times k2, plus k1 times spinAngle, plus phase. So k1 scales the spin term and k2 scales the drift term. Both are ints, which probably means each one is a whole number of turns per cycle. I'll rename them spinTurns and driftTurns. That means touching the Particle fields, the constructor parameters, equals, hashCode, toString and this one use site. Swapping the two by mistake would still compile and only change the motion, so I'll check the mapping carefully. The constructor order stays the same, with spin first and drift second, so positional calls keep their meaning. Any other files that construct particles or read k1 or k2 still need a look.

The hashCode comment says field order matters. I'll keep the order and only rename the local variables, so hash values stay the same. The only visible change is the toString text, which now prints the new names. A test should check that toString output, and that the hashCode for a fixed particle is unchanged.